In the login response handler, the integer read under key "NR_LoginProcess.44" goes into GameView.serverRegion. That name does not describe the value. Other fields in the same block were given misleading names and are being corrected across the project as well. Store this value in a field named for what it holds, a remaining-time value, so readers of GameView and its callers are not misled.

Right now the handler reads player stats from jSONObject2. It sets playerData.auto from a year check, then sets GameView.startTimeMs. After that it puts the next integer into GameView.serverRegion, and then sets pointerRef and pageIndex. Coming right after a start timestamp, this integer is probably a remaining-time value, and nothing in this block treats it as a region. So the field should be renamed to GameView.remainingTime. Adding a new field and keeping the old one would leave two names for one value. The rename also touches the declaration in GameView and every reader of serverRegion, and I still need to find those readers. The same kind of renaming is going on elsewhere, for example the DamageCalc calls in UnitManager.

The comment above the year check lists the fields that get skipped when substring(0, 4) throws. Its wording has to follow the rename. The behaviour itself stays exactly as it is, including that skip on short values. A test should check that, for a well-formed response, the key-44 integer ends up in GameView.remainingTime.